RemoteModuleTest starts the remote module download by posting a network-available event to the event center by hand. That skips the real path, where the app boot watches connectivity and posts an event for each usable network. The test should drive the download through the real connectivity signal, so it catches breakage in the boot's network wiring and not only in the loader.

Right now the test checks that the PcdnKuaishouSdkModule metadata is registered and not yet downloaded. It then calls EventCenter.instance.post(EventCenter.NETWORK_AVAILABLE) directly and asserts that the loader reaches SUCCESS and that the extracted libsll.so holds "sll". That proves the loader reacts to the event. It says nothing about whether the boot actually posts it when connectivity comes up. I want the trigger to come from ConnectivityManager, the way it does on a device.

The network callbacks are probably registered during boot, which may still be running on the main looper. So I cast app to XhsApp and idle the Robolectric main looper until bootRecord.isDone(BootGraph.ID). I sleep briefly between idles and stop at a five-second deadline, so a stuck boot cannot hang the test. Then I take the ConnectivityManager shadow and call onAvailable with ShadowNetwork.newInstance(1) on every registered callback. The existing SUCCESS and file-content assertions then pin down the whole chain from connectivity to event to download. If no callback was ever registered, nothing fires and the state assertion fails, which is the signal I want. The test no longer references EventCenter, so its import goes.